The Butter Knife annotations in BaseMainActivity, such as @BindView on rbHomepage, rbVisual, rb_convenient and rgMain and @OnClick on onClick, carry no view IDs. So nothing gets bound and the tab clicks aren't wired. Each annotation should name the layout view it targets, so the main screen's tabs work.

Right now every @BindView field in BaseMainActivity and its @OnClick method are bare. Butter Knife needs an ID on each one to know which view to inject or listen to. Without IDs the fields can't be resolved, and onClick is never attached to the radio buttons. onClick already compares v.getId() against specific buttons. The field names map plainly onto layout IDs: rbHomepage to rb_homepage, rbVisual to rb_visual, rb_convenient to rb_convenient, rgMain to rg_main. onClick belongs on rb_homepage and rb_visual. I'd rather keep the annotation approach and fill in the IDs than replace it with manual findViewById and setOnClickListener calls, because the rest of the class and its subclasses are built around these bindings.

The same gap exists elsewhere. MainActivity's rb_politics field, its view_pager page listener and its checked-change handler need IDs too, as do the various fragments and activities. I'll fill those in to match each handler's getId() checks where it has them, since MessageActivity's and VoteDetailActivity's onViewClicked take no View. I need to confirm each ID exists in the corresponding layout, since a wrong one would fail at bind time. A smoke test should check that the main tabs are bound and non-null, and that tapping homepage or visual reaches onClick.